The two-argument lambda that draws a text field body, choosing one of two field styles by a variant value, no longer lines up with the code around it. It imports the keyboard options and keyboard actions types from a package that other code no longer uses for them. It also calls shared field helpers whose names do not say which style each one draws. The lambda should use the current types and helpers so it builds with the rest of the UI code. The variant choice should read plainly as outlined versus filled, because the two calls must be edited together.

TextFieldBodyLambda stores every argument a text field needs: text, callbacks, modifier, icons, slots, line limits, interaction source, colors, padding, and the changed and default bit fields. When invoked with a composer, it dispatches on `variant`. Variant 0 calls `UiHelpers.ValueTextField`. Any other value calls `UiHelpers.OutlinedValueField`. Both calls pass the same positional argument list. Bit 0 is forced onto `changedBits` before `u0.s_2.m`, `changedBits2` and `defaultBits` go through `m` unchanged, and `flags` is passed as is.

There are two problems. First, the imports of `o1_2` and `p1_2` come from `app.input`. The new outlined-field join in `app.ui6` takes its keyboard options as `k0.p1_2` and its keyboard actions as `k0.o1_2`. So the types this lambda carries are probably meant to be the `k0` ones. If they stay on `app.input`, the stored fields would not match what the helpers expect. Second, the helper names are misleading. "ValueTextField" says nothing about style. "OutlinedValueField" is on the default branch, but the variant-0 branch is the one I want to read as outlined. Naming the two branches `outlinedInputField` and `filledInputField` makes the dispatch self-explanatory. That fits the two library joins now present: one wraps material3 `OutlinedTextField`, the other wraps the plain `TextField`.

I only need to retarget the imports and the two call sites. The stored fields, their order and the bit handling stay exactly as they are. I could add a third variant or fold the two calls into one with a style parameter. But the existing comment already warns that the two calls share argument order and must be edited together, so keeping two parallel calls with only the method name differing is the least risky choice. I also update the class Javadoc, the constructor comment and the default-branch comment so they name the new helpers. Otherwise they would describe calls that no longer exist.

One edge case is the variant value itself. The dispatch is 0 versus anything else, so callers passing any nonzero value get the filled field. That behaviour should not shift quietly. Whoever builds this lambda with a given variant should still be checked: if a caller picked the nonzero variant because it believed it was getting an outlined field, the new names expose that. I need to confirm which visual each variant actually produced before, so the rename matches reality and does not swap styles.

Other things still need a look. `UiHelpers` has to expose `outlinedInputField` and `filledInputField` with this exact 30-argument signature. Any other callers of the old helper names must move too. Every other reference to the `app.input` keyboard types probably needs the same switch to `k0`. The `c0.g1_2` and `app.ui6.m9_2` imports stay as they are.

A test should build the lambda once with variant 0 and once with a nonzero variant. It should check that the first renders an outlined field and the second a filled one, with the text, callbacks and line limits passed through. It should also pin that `changedBits` reaches the helper with bit 0 set, and that `flags` arrives untouched.